The widget method for turning off touch handling is called setAutoTouch. That name suggests automatic behaviour, but the call only switches off touch on a widget. It should be renamed to say what it does, and every call in the UI code should follow, so the intent reads clearly and stays consistent.

In ItemDetailDialog the constructor hides the dialog and calls setAutoTouch(false), and it does the same for infoPanel, a hidden ContainerLayout. Nearly every other panel I touch uses the identical setVisible(false) plus setAutoTouch(false) pair: TimelinePanel, EnhancePanel, PkPlayerView, SquadPanel slots and others. The word "auto" wrongly hints that some default or automatic mode is being toggled. I am renaming the method to setTouchable in the base widget class. I considered a deprecated alias, but keeping both names would let the confusing one live on, so I update every caller directly.

Nothing should change at runtime. The argument stays false, and the surrounding calls (setZAnchor, setStateFlag, setImage0) keep their order. Since this is a rename, the compiler will catch any call site I miss. I still need to check whether reflection or a subclass override uses the old name. A simple test should confirm that these hidden panels still ignore touches after construction.